Recycled tiles in the home hub's swimlanes and in the full-content grid keep behaving as if they still showed the live programme they showed before. After a minute tick, a tile that now shows a film can still have its progress bar redrawn for the old live event, and stale listeners pile up over time. When a tile is rebound, any per-minute progress updates from its earlier item should stop. Only the item it currently shows should drive its bar.

Today both HorizontalContentListHelper and FullContentVerticalHelper call TimerUtils.getInstance().addListener(MINUTE, …) whenever a live or progress-enabled event is bound and the bar is visible with progress above zero. Nothing ever removes that listener. When the RecyclerView reuses the holder for another item, the old anonymous listener still captures the previous event and the same tileProgressBar. On the next tick it redraws the bar, and probably shows it, for the wrong content. Listeners also accumulate, one per bind.

I want each progress bar to own at most one minute listener. A shared helper in AdapterHelper can keep the current listener in the bar's tag. Each call removes the listener stored there before it stores and adds the new one, and passing null only clears it. Using the bar itself means no extra field on the holder classes, and it works for both holder types. Each helper's init clears the timer first, so a rebind to a non-live item leaves no listener behind. Every addListener site then goes through the helper, in both of the horizontal branches and both of the vertical ones. The tag must not already be used on these bars; that still needs a look. The test binds a live item, rebinds the same holders to a film, advances the main looper by a minute, and checks that both bars stay GONE.